The preferences type that screens depend on is called BasePreferences2. The name is a leftover suffix that says nothing about the type's role, and it reads oddly next to fields and getters already named preferencesManager. Rename the type everywhere it is referenced, including the share bottom sheet, so the name matches what it is and how callers use it. Behaviour must not change.

Today ShareBottomSheet holds a public preferencesManager field typed as com.calvaria.preferences.BasePreferences2. Its getPreferencesManager returns that field when it is non-null. Many other screens use the same pattern. InboxFragment, ShareJobBottomSheetFragment, ProfileLocationFragment, ProfileCheckDialog, FollowedCompaniesDialog and several activities all declare the field and getter against BasePreferences2. Some take it through @Inject and some through manual injection. The type's name is the only thing that needs fixing. I am doing a straight rename to BasePreferencesManager rather than adding an alias or a subtype. An alias would leave two names for one thing, and nothing I know of needs the old name kept.

In this file only three places change: the import, the field type and the getter's return type and local. The null check and the rest of the getter stay as they are. The type itself, probably its Dagger bindings, and any other references across modules must be renamed at the same time, or the build breaks. Those places still need a check. No behaviour changes, so a full compile and the existing injection paths are the real test. I also want to confirm that no reflection or string-based lookup uses the old class name.